The engine's GameCanvas sound methods are misnamed. "playSound" loads a sound bank, "stopSound" plays a sound, and "setVolume" fades one out. Callers such as BeatTracker and the tests read as if they did the opposite of what happens. The names should say what each call really does, with behaviour unchanged.

In the engine's GameCanvas, playSound(int) calls sound.loadBank, stopSound(int) calls sound.play, and setVolume(int) passes its argument to sound.fadeOut. So this subclass's startup calls playSound(SOUND_BANK) only to load the bank, and BeatTracker calls stopSound(j) to trigger a beat sound. A test even needs the comment "plays row 0" to explain itself. I'll rename the three methods by what they do: loadSoundBank(bankId), playSound(soundId) and fadeOutSound(soundId). I rename instead of adding aliases so the misleading names disappear completely.

The catch is that playSound stays a name but changes meaning. Every old playSound call has to become loadSoundBank, and every old stopSound call has to become playSound, in that order, or a call will silently do the wrong thing. Callers of setVolume still need a look. I'll also fix the SOUND_BANK javadoc here. The existing tests should pass unchanged in behaviour: loading bank 300, the muted and unmuted play, and the sound pool being released on reload.